The retry test in CatalogueJobsTest is flaky. After tapping retry, it drains the whole main looper before checking that the progress bar is visible. If the stub backend answers quickly, the reply hides the progress bar first and the assertion fails. The test should reliably confirm that progress appears on retry.

Today the test restarts a BackendServer on the catalogue stub, clicks buttonRetry, and then calls idle() on the main looper's shadow. idle() runs every pending task. That can include the task that delivers the backend reply, which hides progressBar and shows results. So the VISIBLE assertion checks a state that may already be gone, depending on how fast the stub answers. The later settle() call and the checks on linearLayoutError cover the end state, so only the intermediate check is racy.

I'll step the looper with runOneTask until either it reports idle or progressBar becomes VISIBLE. Then I assert, and settle() handles the rest. This is better than not idling at all, because the visibility change may itself be posted. If the looper goes idle without the bar ever showing, the loop exits and the assertion still fails, which is what should happen. A comment will explain why the stepping is one task at a time.